Tapping into any screen that shows a text button (Save, Cancel, OK, Close, Next, Back, Log out, Settings and the rest) can fail: the label lambda treats its receiver as a custom button scope type, but the button hands it the standard Compose row scope, so the cast fails at runtime instead of drawing the label. Labels should accept the scope the button actually supplies so every dialog and form button renders its text. The one lazy-list "New from template" variant should keep behaving as it does now.

ButtonLabelLambda is a single Function3 that switches on this.index to pick one of many label bodies. For indexes 0 through 20, each branch casts p1 to ButtonScope, p2 to Composer, and unboxes p3 as the changed mask, then checks the scope against "$this$TextButton" before emitting its text. The default branch is different: it casts p1 to LazyItemScope for the "New from template" list item, and its comment already warns that calling it with the button scope throws.

The trouble is the receiver type. A Compose TextButton invokes its content slot with a RowScope, because the button lays its content out in a row. Nothing in these branches needs ButtonScope specifically; they only null-check the scope and pass the composer on. So when TextButton calls invoke with a RowScope instance, the checked cast to ButtonScope in whichever branch is selected fails with a ClassCastException before any text is composed. That would explain every variant failing, not just one.

The fix I want is to make the declared receiver match what the caller provides: import androidx.compose.foundation.layout.RowScope in place of layout.ButtonScope and cast p1 to RowScope in all twenty-one indexed branches. I considered loosening the cast to Object or dropping it, since the scope is only used for the not-null check, but keeping a typed cast preserves the contract that these lambdas are row content and will surface a mismatched call site loudly rather than silently. Wrapping a RowScope in some ButtonScope adapter at each call site would also work, but it spreads the problem into every caller instead of correcting the one place that has the wrong expectation.

The default branch stays on LazyItemScope; it is invoked from a lazy list, not a button, so it is not part of this problem. I will update its comment so it names RowScope as the type that would make it throw, keeping the warning accurate. The Intrinsics.checkNotNullParameter calls with "$this$TextButton" stay as they are, since the parameter name is still correct for text-button content. The per-branch comments about duplicate texts (the several Cancel variants, Close shared with 2 and 8, the 0x11 mask in variant 18) are unaffected.

Beyond this file, anything typed against ButtonScope probably needs a look: the ComposableLambdas holder that wraps variant 0 as labelOneLambda and variant 1 as labelTwoLambda likely declares those wrappers with a ButtonScope receiver and must switch to RowScope to match, and any screen passing these lambdas to TextButton should then type-check without casts. If layout.ButtonScope ends up unused elsewhere it can probably be removed, but I want to confirm that across the project first.

For tests, I want a composition test that renders a TextButton with a few representative variants, at minimum index 0 ("Save"), index 1 ("Cancel") and index 19 ("OK"), and asserts the expected text node exists, which proves the RowScope receiver is accepted. A small unit test invoking the lambda directly with a RowScope-typed receiver for every index from 0 to 20 would pin down that no branch still expects the old type, and a separate check that the default index still requires a LazyItemScope keeps that branch's behaviour fixed.